On high-density screens the contact spinner shows its rows with the wrong text size. The selected DEFAULT row should be exactly 4 pixels larger than the contact row layout specifies, and every other row should keep the laid-out size. Text that grows unevenly with screen density makes the list hard to read, and it should look the same on any device.

The rows of the contact spinner come from its adapter, which probably enlarges the bottom text of the DEFAULT row by reading the current size in pixels and setting it back. If that call goes through the default unit, Android treats the number as scaled pixels, so on an xhdpi screen the text roughly doubles instead of growing by 4. If rows are recycled, the other rows may also keep the enlarged size. I still need to look at the adapter to confirm which of these happens. The fix is to keep the arithmetic in one unit, pixels, and to reset non-DEFAULT rows to the laid-out size. Writing sp values per density would break as soon as the layout changes.

Which row is DEFAULT depends on sorting. ContactAlphabeticalComparator and ContactIDComparator currently return -1 when both contacts are fake or both are named DEFAULT. That breaks the comparator contract and can give an unstable order, so both should return 0 in those cases. The test runs with the xhdpi qualifier so that a unit mix-up shows. It inflates contact_row fresh to get the reference size of bottomtext, then walks the spinner from index 1. Index 1 must be 4 pixels larger and every later row must equal the reference within a small tolerance.